The contact detail screen and the other fragments are full of explicit casts on lookups like findViewById and getParcelable, which the lookup methods now make redundant. These casts add noise and redundant-cast warnings. The code should read cleanly with unchanged behaviour.

ContactDetailFragment casts the result of getParcelable("contact") to BNEEmpContact and the result of findViewById(R.id.contactNo) to FNCellNumberField before assigning them. These lookups are probably generic now, returning a type inferred from the assignment target, so a cast to the declared type adds nothing. The same pattern appears in the sibling fragments, for example response.resultObject() and memoryResponse.dataObject(), which suggests the same cleanup is wanted throughout.

I drop only the casts whose result goes straight into a typed variable or field. Casts used inline to call a method, such as ((FNUserImage)findViewById(...)).setURL or ((FNTextView)findViewById(...)).setText, have no target type to infer from, so they must stay. Behaviour should be identical, and a wrong view type still fails with a ClassCastException at the assignment. The check is a clean compile with fewer redundant-cast warnings, and the contact detail screen still shows the image, read-only cell number and email.